The MyTarget interstitial adapter passes the player's main and IO coroutine dispatchers through oddly named shared properties, DefaultDataOrigin and DefaultPriority, which hide what is actually handed over. The adapter should pass the main and IO dispatchers plainly so the player setup reads clearly.

MyTargetInterstitialAdapter builds its player params with playerDataOrigin = DefaultDataOrigin and playerPriority = DefaultPriority. These are top-level getters in the shared `unnamed` helpers that just return Dispatchers.Main and Dispatchers.IO. The names suggest a data source and a priority, but the values are dispatchers. That misleads anyone reading the adapter. The Bigo and Moloco adapters use the same kind of aliases: BigoPlayerResolver/BigoPlayerFilter and DefaultPlayerPackagePath/DefaultPlayerClassName. So I am removing all of these aliases together and passing Dispatchers.Main and Dispatchers.IO directly. Renaming the aliases would still leave an indirection that adds nothing.

Behaviour does not change. The same dispatchers go to the same parameters, because each getter only returned Dispatchers.Main or Dispatchers.IO. Here I import kotlinx.coroutines.Dispatchers and drop the two unnamed imports. The helper file loses its Dispatchers import once its getters are gone, so I still need to check that nothing else in that file uses Dispatchers. A quick test should confirm that the built params carry Main and IO in the same two slots as before.